On a community post's detail screen, if loading the post fails, tapping the like button still runs the like logic on a post that was never loaded. The handler dereferences missing post data, so the app can crash. The tap should do nothing, and the button should stay unchecked. A test should cover the failed-load case.

In CommunityDetailActivity, `communityInfo` is set only when the moment_detail response reports success. On a failure the loading dialog is dismissed and `communityInfo` stays null. The `btnCommunityZan` click listener reads it with no check, and it changes the like state and count locally before sending the request. So a tap after a failed load dereferences null. The comment on the response callback already says this, and it needs updating once the behaviour changes.

I'd rather guard inside the click handler than disable the button in the failure branch. The guard covers any path where the post is missing, and it keeps the failure callback as it is. The guard has to be the first thing in the handler. Because the CheckBox has already toggled itself by the time onClick runs, returning early is not enough: I also uncheck it so the UI doesn't show a like that never happened. The test makes the next moment_detail call fail through the stub server, opens the detail screen from the community list, waits until the "loading" fragment is gone, taps the box, and asserts it is still unchecked.